The command-line tool's command dispatch uses bare integer case labels (1 to 8) that are supposed to mirror a set of locally declared command codes. A comment warns that the two must be edited together, which makes the switch hard to read and easy to break when a command is added or renumbered. The account-type check also compares against a raw 1. I want the dispatch and type checks to read by meaning and keep working if a code changes, with no change in behaviour. Two small redundant constructs nearby can be tidied at the same time.

Right now the method declares `cmd_status` through `cmd_license` as plain `int` locals holding 1 through 8, and parsing presumably assigns one of them to `cmd`. The switch further down does not use those names at all. It repeats the literal values as `case 1:` through `case 8:`, and the add/change branch tests `cmd == 4` and `cmd == 5` in several places. A comment above the switch states that the labels are the literal values of the locals and must change together. That pairing is only a comment. If someone renumbers a command or inserts one, the compiler says nothing, and the switch silently routes to the wrong branch.

Java only accepts a switch label that is a compile-time constant. A non-final local does not qualify, and that is probably why literals were used. If I declare the locals `final int` with constant initialisers, they become constant variables, and `case cmd_status:` and the others compile. I could move the codes to static final fields or an enum instead, but that spreads the change further than this method needs. Marking the existing locals final keeps them where the option parsing already uses them. Once they are constants, the explanatory comment is no longer needed and goes away. Every `cmd == 4` and `cmd == 5` in the add/change branch, and in the success message, becomes `cmd == cmd_add` or `cmd == cmd_chg`. The values stay identical, so behaviour does not change.

The same problem shows up with account types. `type == 1` when validating names for add, and `a.getType() == 1` in view, both mean "person account", and right now a comment is the only thing saying so. I want a named constant on `Account`, `TYPE_PERSON`. I still need to check whether `Account` already defines one. If it does not, I have to add it there with the value 1. It must equal whatever `setType` and the stored account data already use for a person, or view and add will start treating people as resources. The comment saying "type 1 is a person account" can probably stay as is, or be reworded later.

There are two small tidy-ups in the same file. In the stop path, the `if (sendCommand(...)) return true; else return false;` collapses to `return sendCommand(addr, port, action);`, which is equivalent. The surrounding logic still returns true when no address answers. In the read loop, a bare `Thread.currentThread();` statement whose result is discarded sits before `Thread.sleep(10)`. `sleep` is static, so that call does nothing, and removing it leaves the loop's waiting and `tries` decrement exactly as they are.

I need to watch the assignments in the argument parsing. Making the locals final is fine as long as nothing reassigns them. Only `cmd` itself should change, and it stays non-final. I also have to keep the fall-through from `case cmd_add:` into `case cmd_chg:` intact, since add and change share one block. The label for license just swaps the literal for the name and leaves that branch's body as it is.

For testing, I want each command word, including status, stop, list, add, change, remove, view and license, to still reach its own branch. Add should still reject an existing id and change a missing one, with the same messages. View should print the name fields only for person accounts. Stop should return the command's acknowledgement result, and still return true when nothing answers.